Event records carry no information about which calendar an event belongs to or what colour it shows in. Screens that list events cannot show the calendar's name, its account, or the event's colour. Each event should carry these so views can label and tint events correctly.

Today EventRecord holds the event's identity, timing, text fields, recurrence rule and reminders. For its calendar it keeps only calendarId and accessLevel. Any view that wants to show the calendar's display name, the owning account or a colour swatch would have to look those up separately for every event. I'd rather carry them on the record. There should be a single colour field that already resolves the fallback: the event's own colour if it has one, otherwise its calendar's colour. That way consumers never repeat that rule.

I'm adding three final fields and extending the constructor with three trailing parameters. Every place that constructs an EventRecord, probably the provider query code that reads events, has to be updated to supply them. The query probably needs the calendar name, account and colour columns. Tests should pin down the colour fallback: an event with its own colour keeps it, and one without gets its calendar's colour. They should also check that the name and account come through unchanged.